The adapters, fragments and dialogs look up colours and drawables through a project-local ColorCompat helper. Imported under different package names (app.compat and compat), it duplicates what AndroidX already provides. Resource lookups should go through the standard AndroidX compat API, so the project has one consistent way to resolve themed resources.

In SheetItemSelectAdapter, the bind step colours the title blue and sets the check-mark end drawable when position equals selectedIndex. Otherwise it uses ColorIds.textColor and clears the drawable. Both colour lookups call ColorCompat.getColor, imported from app.compat, while other files import ColorCompat from compat. The call sites use it exactly like ContextCompat.getColor and getDrawable, with a Context and a resource id. So I am switching every call site to androidx.core.content.ContextCompat and not keeping or consolidating the local wrapper. The behaviour of each branch stays the same, including the recycle-safety of setting both colour and drawable.

The same swap applies across the Java and Kotlin files: AddressAdapter, RecyclerAdapterBinder, ShopTemplate10Fragment, OptionsDialog, ModuleCategoryPopupWindow, PublicHelpHomeActivity and others. I still need to check whether ColorCompat had any behaviour beyond delegation, such as theme handling or null-context fallbacks, because ContextCompat requires a non-null context. The existing getContext() null guards should stay. Once no imports of either ColorCompat remain, it can probably be deleted. A test should confirm that selected and unselected rows still resolve the same colours.